FragmentNavigator exposes several names for the same kinds of navigation. Going back is called goBack, while opening a screen is variously navigateTo, openFragment or addFragment. This makes call sites inconsistent and harder to read. The navigation calls across the app, including the QR code screen, should use one consistent naming that mirrors the FragmentManager back-stack terms.

In the QR code fragment, goBack is called in four places. Three follow the "Something went wrong" toast: when the decoded bitmap is null and in the two outer else branches. The fourth is the close button's click handler. Other screens use goBack, and some pass arguments, for example goBack(null, 1) in the payment dialog. For opening screens they use a mix of navigateTo, openFragment, addFragment and showFragment. I want one vocabulary: popBackStack for leaving a screen and showFragment for opening one. I am keeping the navigator as the single entry point rather than calling getSupportFragmentManager().popBackStack() directly at each site. That keeps any shared behaviour in one place.

In this file only the call name changes. The toast text, the error branches and the close-button colour filter stay the same. Every other caller has to move at the same time, including the overload that takes two arguments. I still need to check that popBackStack and showFragment exist in FragmentNavigator with matching signatures, and whether the old names should be removed. A build is the main check. A test should confirm that pressing close or hitting the null-bitmap path still pops exactly one entry off the back stack.